The scripted play harness (mvn test -Dtest=Play -Dplay="SCRIPT") runs frames as fast as the machine allows. Anything in the game that depends on real elapsed time therefore behaves differently than on a device. Also, saved private files can pick up stale leftovers between runs. Play runs should pace frames like a device does, and the saved files should mirror exactly what the app holds.

Today Play builds a GameDriver and calls frames, which erases the frame and calls onDraw back to back with no waiting. A script of "100" frames finishes in however long the drawing takes, not in 100 device frames of wall time. Anything in the game that reads the clock instead of counting frames probably sees far less elapsed time than on a phone, and that includes the interrupt word's pause and resume that GameDriver is gaining. GameDriver is getting a frameMillis field that makes each frame last at least that long, with 0 meaning unpaced, so other tests keep running fast. In Play I set it to Platform.STEP_DELTA_TIME_IN_MS, the game's own step, and state the 40 ms in the class comment. I don't hard-code a number in Play.

The copy helper has a second problem. It only adds or overwrites files in the target directory. A file that the app deleted during a run survives in target/play/files and comes back next time. Before copying, I clear the target's direct children so it ends up holding exactly what the source holds. The method only iterates top-level entries, and f.delete() won't remove a non-empty directory, so nested directories would still need care. A test should check that a deleted file is not restored, and that paced frames take at least frameMillis each.